When a saved card is listed as expired, the user can remove it with its own remove icon. The prompt that follows has a "Retry" button, and pressing it removes the card. But once the removal succeeds, the screen shows the retry prompt again instead of confirming. The user cannot tell whether the card was deleted and may delete it again. After any successful removal, including a retried one or an expired card's, the screen should show the "The payment method has been deleted." message.

Today `onCardDeleted` hides the loading state and then branches on `pendingDelete`. If the flag is set, it clears it and calls `showRetryDialog()`. Otherwise it puts `R.string.payment_methods_text` into `informationDialog` and shows it. The flag's doc says it is set only when the user retries a failed delete. So a delete that succeeds after a retry ends with the retry prompt reopening, even though the backend has already dropped the card. The expired-card remove path probably goes through the same retry prompt and sets the same flag, which is why its "Retry" ends in a loop rather than a confirmation.

`onCardDeleted` is the success callback, so offering a retry from it makes no sense. I'll make it always clear `pendingDelete` and always show the information dialog with the deleted text. I'll also shorten the field's doc to say only that `onCardDeleted` clears it. I'm keeping the flag rather than deleting it because other code may still read it on the failure path, and that needs a look before any wider cleanup. Clearing it on success still matters so that a later, unrelated delete starts from a clean state.

The test should start from the activity's single saved card and feed `showTokenizedCards` an expired card, with "01/20" as the expiry and the expired flag set. It should wait for `image_remove_exp` to become visible, tap it, and accept `confirmationRedButtonDialog`. It should then check that the backend's `/token` list no longer contains "4242". Finally it should check that `informationDialog` is showing "The payment method has been deleted."